The growth tracker's AppSync code calls the client through opaque members like `appSyncClient.b.a.g(...)`, `.b(...)`, `appSyncClient.a.a(...)` and `AppSyncResponseFetchers.a`. That makes the paging and cache-write logic hard to read and maintain. It should use the client's public, readable API with unchanged behaviour.

In this paging callback, each page ends in one of two ways. If no further page is expected, it rebuilds a `GetGrowthForProfileQuery` with `reverse` false, `limit` 100 and a null `nextToken`, then writes `newData` into the store through the chain `b.a.g(...)` and hands the `$10$1` callback to `.b(...)`. If there are more pages, it queries again with the next token through `a.a(query)` and `AppSyncResponseFetchers.a`, passing the same batch along. None of these names say what they do. I read them as the store write and its callback enqueue, the client's query call, and the network-only fetcher.

I'll swap in `getStore().write(...).enqueue(...)`, `query(...)` and `AppSyncResponseFetchers.NETWORK_ONLY`. Query arguments, callback classes and control flow stay exactly as they are. The same substitution goes into the `$9` callback, the repository's `query` calls and `Input.b` → `Input.fromNullable`. The nappy and pumping repositories need it too (`subscribe`/`execute` and others). I still need to check that each substituted call keeps its semantics, especially that the fetcher is really network-only, so the paging isn't served from the cache. A test should confirm that the final page still writes the merged data under a null `nextToken`, and that follow-up pages still hit the network.